The static accessor on AppApplication that returns the running application instance is named `a()`. The name tells a reader nothing, and several helpers in UiUtil reach the app's display metrics through it. That makes the scaling code harder to follow and the accessor easy to misuse. It should get a descriptive name that says it returns the application instance, and every caller should use that name, so the scaling helpers read clearly. This is part of a wider cleanup of unclear short names across the codebase.

AppApplication exposes a static `a()` that returns the stored `instance`. It sits next to `getContext()`, which returns the same object. In UiUtil, `scaleToDesignWidth`, `scaleToDesignWidthValue`, `setMarginsScaled`, `setMinSizeScaled` and `setSizeScaled` all call `a()` to get resources. They then divide `widthPixels` by 750 to scale design values to the real screen width. The float helpers divide by 750 as a float, and the view helpers divide by 750d. The problem is only naming: `a()` hides that it returns the application.

I'm renaming the accessor to `getInstance()`, which is the usual name for a singleton accessor. I'm not folding callers onto `getContext()`, even though it probably returns the same instance. Keeping a separate method typed as `Application` keeps the change mechanical, and it leaves alone any caller that relies on the return type. The body stays `return instance`, so behaviour does not change. The arithmetic in UiUtil is untouched, only the call target changes, so a 1080-pixel-wide screen still gives the 1.44 ratio described in the comments.

Every reference to `a()` has to move in the same step, or the build breaks. That means the five UiUtil helpers and the `assertSame` check in AppApplicationTest. Other callers elsewhere in the project still need a search. The same sweep renames other unclear names: `a_2` in InitialValueObservable becomes `Skipped`, and the link-builder calls in UserInfoInroduceInputView move to `Link` and its descriptive setters. The test should keep pinning that `getInstance()` returns the same object as `RuntimeEnvironment.getApplication()` and as `getContext()`.